The room settings screens and the device info list recognise results from the Z-Wave event list screen by bare numbers, -2 and -3, and one comment even says -3 means "remove group" when it is actually sent after a room move. Each result should have one shared, named meaning so callers and sender cannot drift apart.

Right now `ZwaveEventListFragment` calls `setResult(-2, intent)` with a "RemoveNodeID" extra when a device is removed, and a plain `setResult(-3)` after the room data is refreshed. In this fragment's result switch, and in `ZwaveRoomSettingsPage` and `ZwaveNewInfoList`, those values are repeated as literals. Only the sender shows what -3 means, and the "remove group" label for -3 in `ZwaveRoomSettingsPage` contradicts it. I'll give the sender two constants, `RESULT_CODE_REMOVE` and `RESULT_CODE_MOVEROOM`, and have every caller refer to them through `ZwaveEventListFragment`. That keeps a single source of truth next to the `setResult` calls, rather than each receiver defining its own copy.

The constants must be static final ints so they still work as `case` labels, and they must keep the values -2 and -3 so behaviour stays the same. The branches still run only for `RESULT_OK` and these two codes. Only the removal branch reads `data.getExtras()`. The move-room result carries no Intent, so it must never reach that read. `ZwaveRoomSettingsPage` needs an import for the fragment. A test should check that a removal drops the node named in "RemoveNodeID", and that a move-room result reloads the camera data without touching the extras.